The save-category action in the product edit screen is tied to the `ProductEditor` type for its editor. The category save has to run against `ProductEditViewModel`, so that saving a category from the product edit flow works with the view model that flow now uses.

Today the second constructor, the one that sets `caseIndex` to 1, takes a `ProductEditor` and stores it in `variantsState`. When the action is invoked, the `default` branch casts `variantsState` back to `ProductEditor`. It then uses it together with `categoryState`, `onDismiss` and the `ProductEntity` held in `nameState`. Since the constructor parameter is typed `ProductEditor`, handing in a `ProductEditViewModel` would not compile, even though the field itself has a looser type and is only cast at invoke time. So the constructor parameter and the cast have to change together to `ProductEditViewModel`. The other branch of the action stays the same.

Every caller that builds this action with a `ProductEditor` still needs a look and must pass the view model instead. The view model's save path probably relies on the new Java-friendly `CategoryEntity` constructor and static `copy`. A test should build the action with a `ProductEditViewModel` and invoke it. It should check that the category save reaches the view model without a cast failure and that `onDone` is called.